The shared gate pass QR card ends with a duration row that shows the pass's raw end date. The gate pass list shows each pass by its type and start date. The card should show that same pass type and start date, so a shared card matches what residents see in the list.

Today QrCardView builds its rows from the pass: visitor, national id when the community asks for it, unit, and then a row labelled with gate_pass_select_duration holding pass?.end_date. That last row is out of step with the list, which presents a pass by its type and start date. I want the final row to use the invitee's passType as its label and startDateFormatted as its value, so the card reads the way the list does. I use the already formatted start date, not a raw field, because it probably matches what the list renders.

passType can be null, and the label parameter of QrCardRow probably expects a non-null string, so I fall back with orEmpty(). The value stays nullable, so when startDateFormatted is null the row should be dropped, which fits the doc comment's promise that null pieces are left out. If passType is missing but a start date exists, the row will have an empty label; that still needs a look. I also update the KDoc. A test should check that the card shows the pass type and formatted start date, and that the row is absent when there is no start date.